Logging in this activity, and across the codebase, goes through an oddly named class, `iIi1`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing and makes log calls hard to find or grep for. Calls should go through the utility library's readable logger, `LogUtils`, with the same `i` call sites and the same messages. Nothing else about behaviour should change.

WinnowerDetailActivity logs in two places: the background selector callback, which logs type, color, image and path, and the alpha callback, which logs the alpha value. Both call `iIi1.i(...)` from `com.blankj.utilcode.util`. It is unclear what that name refers to. The obvious meaning is the library's `LogUtils`, and the intent is plainly info-level logging. I'll switch the import to `LogUtils` and call `LogUtils.i` with the message strings unchanged. I won't add a local alias or wrapper, because that keeps the unclear name in circulation. Android's `Log` is not a good fit either: other files here already use it, but it needs a tag and would change the output format.

The same rename has to happen everywhere `iIi1` is imported. That covers the animation detail activity, the progress bar, several widgets, a wall adapter, the schedule extension functions, a bean and the Bluetooth receiver. Once all call sites move, nothing should reference `iIi1`. A project-wide search should confirm that. There is no logic to test here. The check is that the build compiles and that the log output for the selector and alpha callbacks still carries the same text.